In the shop search form, the first sub-job in the sub-job spinner cannot be used as a filter. Selecting it leaves the results filtered by whatever was chosen before: either the parent job or a different sub-job picked earlier. Users need a way to pick that first sub-job, and also a way to go back to "all sub-jobs" of the chosen job. The search results and the selection label should always match what the spinner shows.

Today Load_Sub_Job fills Sub_Jobs_List_Name and Sub_Jobs_List_ID with only the real children of the job, so position 0 is a genuine sub-job. The selection listener, however, updates Selection_Jobs and Final_Jobs_ID only when position != 0. As a result, the first sub-job can never narrow the filter. If a user picks sub-job 2 and then switches to sub-job 1, Final_Jobs_ID and the label still hold sub-job 2. One option is to drop the position check, but then nothing in the spinner means "the whole parent job." Load_Jobs already works around this with a placeholder at position 0, so I'll follow the same pattern: add an "همه" entry with an empty ID at the start of the sub-job lists. In the listener, position 0 then restores the label and Final_Jobs_ID from Jobs_List_Name and Jobs_List_ID at Spinner_Jobs' selected position, instead of keeping a stale value. The spinner probably fires position 0 when it is first populated, and restoring the parent values there is harmless. IDSubJob will be set to the empty string for the placeholder, and I still need to check how that static value is read when the form is restored.

Every real sub-job moves down one position, so the existing restore test must now choose index 2 and expect index 2 back. The new test should choose job 1, then sub-job 2, then sub-job 1. It should check that the label reads the first sub-job's name and that searching lists only that sub-job's shops.